Cancelling an in-flight EMV payment interaction is invoked as a plain call on the action factory that takes the workflow state as an argument. That reads awkwardly at call sites. Cancellation should read as an operation on the state itself, with unchanged behaviour.

In WaitForReaderToBeConnectedAction, both reconnect paths first cancel the EMV payment interaction and then replace updater.state with WaitingForReaderToReconnect. One path builds a ReaderError reason. The other always cancels, and emits RetryableError only when there is an error to report. Both call emvActionFactory.cancelEmvPaymentInteraction(updater.state). The factory is probably turning that function into a member extension on EmvWorkflowState, so callers reach it by bringing the factory into scope with with(emvActionFactory) and calling updater.state.cancelEmvPaymentInteraction().

The ordering matters. The cancel still has to run before updater.state is reassigned, because it reads the job from the state that is still current. The existing comment says so, and the new form keeps the call in the same place. I still need to check the factory's declaration and every other caller, since all of them stop compiling once the signature changes. A test should confirm that the cancelled job is the one from the state before replacement, on both the error and no-error paths.